ToastUtil has methods with unclear one-letter names: c, d and e. Callers across the activities use them, so nobody can tell at a glance which toast they get. I want these callers to use descriptive toast method names, with no change to what the user sees, and the cryptic aliases removed.

Today ToastUtil.d(context, resId) shows a string resource with Toast.LENGTH_LONG when the context is non-null. e forwards to showTextToast and c forwards to showToast. The class comment is the only place that explains this. In this activity both failure paths call ToastUtil.d with R.string.dorbevo_fail whenever the status is anything other than "SUCCESS" (case ignored), and that includes null. I rename d to showLongToast and keep its body. I drop c and e, because showToast and showTextToast already exist. That leaves one name per behaviour.

Both calls here become showLongToast, so the duration and the condition stay the same. Removing the old names breaks every remaining caller at compile time. That is useful, since it forces me to update the schedule, share, setting and other activities. A test should check that a non-SUCCESS or null status still shows the long failure toast and that "success" in any case shows nothing.